In DtoMapper, branch 8 is meant to handle the "$this$updateInputData" update for the boleto input form. Today it treats the object as a QuizController and sets its `enabled` flag. The boleto "send email" selection never gets recorded, so the form's state does not match what the user picked.

Today case 8 of DtoMapper's invoke casts obj to QuizController, checks that it is non-null under the name "$this$updateInputData", and writes z2 into `enabled`. The parameter name says this lambda updates input data, and the boleto input data is what carries the "send email selected" choice. So the cast and the field are both wrong. At runtime the cast probably fails, or the wrong flag gets toggled. I'll cast obj to boleto.params.BoletoInputData, assign z2 to isSendEmailSelected, and still return unit. I'm swapping the QuizController import for BoletoInputData. The local variable keeps its old name; that's cosmetic and I'll leave it.

Other cases in the same lambda, and other QuizController uses elsewhere in the project, probably need the same check for the intended types. A test should call branch 8 with a BoletoInputData and a boolean. It should confirm that isSendEmailSelected equals the boolean, for both true and false, and that unit is returned.